The magnifier screen's binding names its second view `previewImage`. The view it holds is the back button, so the name misleads anyone wiring up the activity. The field and constructor parameter should be named for the back button, in line with the names the other screen bindings are moving to.

Today `ActivityMagnifierBinding` stores a `CameraView`, an `ImageView` called `previewImage`, and a `SeekBar`, taking them positionally in that order. Its doc comment calls the second argument "the preview image". The comment also says callers must pass the preview image there. I'm renaming the field and parameter to `ivMagnifierBack` so the name matches the view it actually holds. The order stays camera view, back button, seek bar, because positional callers depend on it.

While I'm here, I'm dropping the `(Object)` cast on `_bindingComponent` in the `super` call. The sibling bindings are dropping it too. I should check that this still resolves to the intended `ViewDataBinding` constructor. `ActivityMagnifierBindingImpl` has to rename its parameters and forward them in the same order. The magnifier activity probably reads `previewImage` for its back click, and that read needs updating. A test should confirm that the second constructor argument lands in `ivMagnifierBack` and that the click handler attaches to it.